The relief/burn-area erosion panel no longer builds against the reworked core types. Parameter values are now represented by ParamRange rather than Quantity, NumberField lives in a different widget package, and the erosion panels are constructed per subbasin (Subbasin2) rather than per BasinModel. The panel needs to follow these moves so it compiles and keeps showing relief and burn area as it does today.

ReliefBurnPanel is built from a BasinModel. It asks that model for its ErosionModelBase and binds a listener to it. Its updateRelief and updateBurnArea methods read a Quantity from the ReliefBurnSource. If the value is defined they show it through toString, and if not they show an empty string. The ReliefBurnSource interface now returns ParamRange from getRelief and getBurnArea. UsgsEmergencyAssessmentDebrisFlow now takes a Subbasin2 in its constructor. NumberField has moved to hms.gui.widget. So this panel's imports, its constructor parameter type and its two local variable types are all stale.

I'll make the same narrow update that SedimentPanel gets. The constructor takes a Subbasin2 and still calls getErosionModel on it. The locals become ParamRange, and the NumberField import points at the new package. I'm not changing any behaviour. The isDefined check stays, so an undefined value still shows as an empty field rather than toString text, and the units handling stays the same. I'm relying on ParamRange offering isDefined and toString, as the other panels' calls to those methods suggest. Whoever creates ReliefBurnPanel has to pass a Subbasin2, and that caller still needs a look. A test should check that an undefined relief or burn area leaves the field empty and that a defined one shows its text.